The lease contract details controller no longer matches the shared contract-details API. Other controllers, such as the off-plan, Musataha and mortgage ones, now override a common getActions and build screen data through receiver-style mapping helpers. The lease controller still uses the old standalone forms and parameter names, so it must be brought in line for the feature to compile and behave consistently.

Today the lease controller declares getActions as a plain member function. It builds screenData by calling a free toUI function and passing details = result.data, along with status, isEnglish and userIsCompany. The shared contract-details abstraction has moved on. getActions is now an overridable member of the common controller contract, and the UI mapping is an extension on the response data. That mapping takes contractStatus, isAr and isCompact instead of status, isEnglish and userIsCompany. So I mark getActions as override and switch to result.data.toUI(...) with the renamed arguments.

The one conversion that needs care is language. isAr is the negation of isEnglish, so I pass !isEnglish. Passing isEnglish directly would silently flip the locale. userIsCompany maps straight onto isCompact. The action-building inputs stay the same: isTenant, pmaContractExist, status, leaseUnitType and resourcesLoader. I should still check that the overridden signature matches the interface declaration exactly. A test should confirm that Arabic and English users get the correct language in the lease details screen, and that company users get the compact layout.